When a seller edits a product whose condition was saved as "Used", the condition dropdown on the edit screen should still offer every condition, with "Used" already chosen. Without that, the seller can't see or change the condition properly while editing. That dropdown is one of the category's dynamic fields. We need a test that makes sure this keeps working.

The edit flow runs from the seller's own product list. Tapping a row's fl_edit opens AddProductActivity for that product, and it builds the category's dynamic fields into llDynamic. A text field takes dynamic_data[1] ("Acme") and a select field takes dynamic_data[2] ("Used"). I want to be sure that pre-filling the saved value does not shrink the select field to that single value or lose its option list. The activity code that fills these fields on edit still needs a look. The test should describe the behaviour from the seller's side: save a product through product.addNewProduct with "Used", then open it for editing the way a user would.

The dynamic fields and the saved product arrive asynchronously, and the options list may land after or before the saved values. So I advance the main looper in a few short 100 ms steps with settle() in between, rather than one idle that could miss a later callback. Then I take the first Spinner inside llDynamic. That is the condition field, because the other dynamic field is text. The test checks two things. The adapter still holds all 3 conditions. The selected item is "Used", which confirms the saved choice is applied against the full list and not the list replaced by the saved value.